The GA analytics classes (GAKey, GAModuleModel, GAUtil and related) now live under an analytics subpackage of common, and generated binding classes live under app.databinding. This live-VOD row view still uses the old import paths and will not compile until its imports match.

This Kotlin view imports ViewOnstyleMobileLiveLastVodBinding from com.velbenor.databinding and the GA types from com.velbenor.cjmall.common.ga. The GA packages are being moved to com.velbenor.cjmall.common.analytics.ga across the app, and binding classes are now generated into app.databinding. Other files are being updated the same way, so this file's imports go stale and stop resolving. The fix is to point the four imports at their new packages. I am not going to add a typealias or keep a shim in the old package. Every caller is being migrated anyway, and a shim would leave two paths that could drift apart.

Nothing else in the body should need to change. GAKey, GAModuleModel, GAUtil and the binding class keep their simple names, so every reference still resolves. The other imports, such as CommonInfiniteVideoRowView, ConvertUtil and NavigationUtil, stay as they are. The real test here is that the module compiles. A quick check that the last-VOD row still inflates and sends its GA module events would confirm nothing else moved.